After the app is backgrounded and the system trims memory at the UI-hidden level, the device volume stream observer is unregistered and never comes back. When the user returns to the app, volume changes are no longer picked up, so anything depending on them goes stale until the process restarts. Volume observation should stop while the UI is hidden and resume automatically once the app is back in the foreground.

Right now onTrimMemory unregisters deviceVolumeStreamObserver from the content resolver when the level is exactly TRIM_MEMORY_UI_HIDDEN, and at startup we register it once against Settings.System.CONTENT_URI with notifyForDescendants true, guarded by the isInitialized check on the lateinit. Nothing ever registers it again, so after the first time the UI is hidden the observer stays detached for the rest of the process lifetime.

The app already hooks ProcessLifecycleOwner for appLifecycleObserver, so the process-level ON_START event is the natural moment to re-register. I'll add a small LifecycleEventObserver next to that addObserver call and keep a private flag recording that the trim path actually unregistered. Re-registering only when that flag is set avoids double registration on the very first ON_START, where the startup code has already registered the observer, and on foregrounds where no trim happened. The trim handler sets the flag right after unregistering. I prefer this over moving all registration into lifecycle callbacks because the startup path and its isInitialized guard stay as they are. The flag is only set after using deviceVolumeStreamObserver, so by the time ON_START re-registers it, it should be initialized. The re-registration uses the same URI and descendants flag as at startup.

A test should send TRIM_MEMORY_UI_HIDDEN, move the process lifecycle to started, and check the observer is registered exactly once again. It should also check that ON_START without a prior trim does not register a second time, and that other trim levels leave everything unchanged.